The analytics DTOs `TrackPageV2Dto` and `TrackInteractionV2Dto` have renamed constructor parameters, and `trackPageV2` has renamed its argument. The origination analytics implementation still passes the old names (`section`, `page`, `subSection`, `interaction`, `contextData`, `trackPageV2Dto`), so the module no longer compiles. Update every page and interaction event in this class to the current parameter names. Each event must still carry the same values: "investing" as the section, the same page names, sub-sections, product ids, milestones, link text and extra context. Dashboards depend on these values, so they must not change.

This class builds analytics payloads for the investing origination flow. Every page-view and click method builds either a `TrackPageV2Dto` or a `TrackInteractionV2Dto` with named arguments. The section is always the literal "investing". The page comes from `getPageNameFromPageKey(pageKey)` or a fixed "origination-somethings-gone-wrong". The sub-section comes from `getSubsection(offeringCode)`. The interaction is link text, an action tag, "checkbox", "close" or "ok-got-it". The product id is either passed in or derived with `getProductId(offeringCode)`. The two error pages also send a milestone and a context map from `genericErrorAdditionalContext()` or `eligibilityErrorAdditionalContext(contextData)`.

The DTO constructors now use `productSection`, `pageName`, `productSubSection`, `linkName` and `additionalContext`, and `trackPageV2` takes `dto`. The old named arguments no longer resolve, which is why the build breaks. The fix is a rename at each call site: `section` becomes `productSection`, `page` becomes `pageName`, `subSection` becomes `productSubSection`, `interaction` becomes `linkName`, and `contextData` becomes `additionalContext` where it is a DTO field. `productId` and `milestone` keep their names.

I could drop the names and pass the arguments by position. I won't. Almost every argument is a String, so if the parameter order ever changed, a positional call would still compile and would quietly swap page and sub-section in the reports. Named arguments make any future rename fail at compile time, as this one did, and that is the safer way to fail. I'm also keeping the methods' own parameters (`pageKey`, `offeringCode`, `buttonText` and so on) as they are. In the eligibility page method, `contextData` stays the local parameter name; only the DTO field it feeds becomes `additionalContext`.

Two spots need care. `trackGenericErrorPage` builds the DTO inside a `with` block and sends `this@with`, so I have to change both the constructor arguments and the `trackPageV2` argument name there. The first page-tracking method also uses a `with` block. I need to check its body: if it calls `trackPageV2` with the old argument name, it needs the same fix. The generic error DTO ends with a trailing comma, which Kotlin accepts, so I can leave it.

This rename is probably part of a wider sweep, because view models, the model implementation and other analytics classes are also having named arguments adjusted. I still need to find every other place that builds these DTOs or calls `trackPageV2` by name. That includes fakes and unit tests that build expected DTOs, since they will fail to compile in the same way.

Tests should capture the DTO handed to `Analytics` and check each renamed field. For example, `productSection` should be "investing", `pageName` should be "origination-somethings-gone-wrong" for the generic error methods, `linkName` should be "close" and "ok-got-it" for the two error buttons, and `milestone` should be "error-occurred". `additionalContext` should hold the context maps from the two helpers. `productId` should be the passed-in id for the generic methods and the one from `getProductId(offeringCode)` for the eligibility methods. That proves the rename moved values between fields without changing what gets reported.